The `options` setting on `ImageOptions` only accepts Glide's concrete `Options` class, so callers cannot pass any other Glide `Key` implementation. The setting should accept any `Key`, so callers can supply whatever key object their image loads need, while existing uses of `Options` keep working.

The `options` field, the `getOptions()` getter and the builder's matching field all use `com.bumptech.glide.load.Options` as their type. That class is one implementation of Glide's `Key`. Because of this typing, a caller holding some other `Key` has no way to put it into `ImageOptions`. I will widen the field, the getter and the builder field to `com.bumptech.glide.load.Key`. An `Options` instance is still a `Key`, so callers that pass one should keep compiling.

The risk is on the reading side. Any code that takes `getOptions()` and treats the result as `Options` will no longer compile. I still need to check where the loader consumes this value. If it relies on anything specific to `Options`, it needs an `instanceof` branch rather than a cast. The builder's setter and the code that copies the builder field into `ImageOptions` probably also need the new type. A test should build `ImageOptions` with an arbitrary `Key` and check that `getOptions()` returns that same instance. It should also check that passing a plain `Options` still works and that a null value is handled the same as before.